The per-level building configuration type and its shared column parser carry a trailing "2" in their names. That suffix says nothing about what the types hold. The class is one level of one building type: its costs, durations and stats as read from a CSV row. Anyone reading the loader, the building cost code or the tests has to work that out from usage. The type and its parser should have names that say plainly that they describe a single building level. Loading, lookups and values must behave exactly as they do today.

The loader keeps a static map from BuildingType to a map of level to BuildingConfig2. Each loadX method replaces one or more entries of that map. It builds a CsvIterator with a type-specific row parser, and each of those parsers wraps a shared BuildingConfigParser2 that fills the common columns. getBuilding returns one level's BuildingConfig2, and getBuildings returns the live table. Every record type extends BuildingConfig2, including ResourceBuildingData, BuildingUpgrade, LevelData, BuildingData, AdData, PlainRecord, RankedRecord and ScoredRecord. Building reads costs and durations through it.

The problem is only the name. "2" hints at a second version of something but does not say of what. The class actually models one row, one level of one building type. The parser name has the same issue. I want both to carry that meaning: BuildingLevelConfig for the base class and BuildingLevelConfigParser for the shared populate helper. The parser sits next to the class in com.syvalia.config.

I could keep BuildingConfig2 as a deprecated subclass or alias and move callers over gradually. That doesn't fit here. The record classes are final subclasses of the base, and the tables are typed on it, so two names for the base would mean two incompatible generic types for the same maps. getBuildings returns HashMap<Integer, BuildingConfig2>, and a HashMap of one element type is not assignable to a HashMap of another, so a shim would not save callers anything. A clean rename across the project is simpler, and the compiler will flag anything I miss. Each public class must live in a file of the same name, so both source files get renamed as well.

Inside the loader, the change touches the buildingTables declaration, the local parser in loadFile, and every loadX signature and local configs map. That covers resource buildings, barracks, walls, academies, hospitals, watch towers, strongholds, storehouses, forges, hall of wars and marketplaces, plus the return types of getBuilding and getBuildings. Nothing about control flow changes. Duplicate levels still keep the last row, an unknown resource type still throws, the watch tower levelBuffer is still cleared on reload, and getBuilding still throws a NullPointerException for an unloaded type. The raw new HashMap() constructions stay as they are, since tidying them is a separate matter.

Outside this file, the work covers every subclass's extends clause and the Javadoc {@link} references in PlainRecord, RankedRecord and ScoredRecord. It also covers the populate signature and the base-parser fields and constructors in each row parser, such as CapacityConfigParser, along with its comment. Building's import and the local variables in its cost and time getters need updating, and so does CsvLoaderTest. Other callers of getBuilding or getBuildings probably exist in UI or gameplay code, and I'll grep for both old names to catch them, including string mentions in comments. CapacityConfigParser's constructor parameter is named buildingconfigparser2. It is harmless, but it still needs a look so the old name doesn't linger in what readers see.

For testing, the existing CsvLoaderTest case is the right anchor. It loads the Barracks table, fetches level 2 through getBuilding and asserts the level, hit points and attack. Once it is declared against the new type, it pins that the rename leaves parsing and lookup untouched. If the whole suite compiles and passes, no type reference to the old names remains.